The debug feature screen lets me pick feature options, but nothing I choose is kept. Closing the screen loses the selections, and the next SDK start ignores them. The queued debug features should be stored and switched on for the next start. When nothing is queued, debug mode should be turned off.

DebugFeatureView builds up featureData from selection handlers such as onInitSelected, which passes the picked options to saveSelectedItems under the FeatureType key. Nothing gives the view a way to report whether anything is queued, and nothing writes the data out. So DebugFeature, which probably reads its settings at startup, never sees them. Storage seems to be moving to LocalDataStore, as the AgreementModuleEntity switch from PreferenceManager suggests, so I write through LocalDataStore.getInstance() and not the old manager.

I add canDebug, which is true when featureData has any content, and save, which stores the enabled flag and the serialized data together. When the data is empty I store null and disable the flag, so a stale payload is never paired with a cleared selection. LocalDataStore still needs setDebugFeature and setDebugFeatureData, and the host that shows the view has to call save. A test should check that an empty selection saves false and null, and that a non-empty one saves true with featureData.toString().